The hot SDK update request and response code in HotSdkUpdateEngine is harder to read than it should be. The branch that fills the request's SDK info from a patch uses an awkward numbered variable name. The unpacked response is held in a variable whose declared type says less than the value it holds. I want this tidied so the code reads clearly, in step with similar naming cleanups elsewhere, with no change to what is sent, logged or reported.

When it builds the request, the engine fills jce.head.sdkInfo in one of two ways. One branch sets fixed values, such as versionCode 3071 and builderNum "2021". The else branch copies sdkName, versionName, versionCode and buildNo from patchInfo into a local called sdkInfo2. The "2" suffix tells the reader nothing. The if branch probably declares its own sdkInfo inside its own block, so the else branch can use the same name without a clash. I still need to confirm that scope so it compiles. Both branches then read the same way. On the response side, the result of JceHelper.unpackBody is cast to JceStruct and then stored in an Object. That hides the type the cast already states. Declaring obj as JceStruct and dropping the redundant cast says what it is. This probably requires unpackBody to return JceStruct or a subtype, which I should check.

The behaviour must not move. The request still carries the same four fields, and the debug log still reads them back from jce.head.sdkInfo. The null-or-not-GetHotSdkUpdateResponse check, its error log and the listener path stay as they are. A test should pin both request branches, including that the patch values reach the head. It should also cover that a body which unpacks to null, or to the wrong type, still takes the error path.